The session repository in the membership client keeps everything private. The account layer cannot reach the API, the client id, the stored user or member, or the running fetch. It needs the stored user and member as plain streams of beans, so it can combine them into one state. Both login calls return untyped results, and account login will not accept a missing campaign value. There is also no way to ask whether a stored session is still valid, and nothing is told when the server ends a session. Callers need all of this so the home screen can show the login state correctly.

Today AuthRepository keeps client, api and clientId private. It wraps the user and member preference flows in AwaitHelper, with the arguments 2 and 1. The meaning of those numbers is unclear, and the wrapper does not hand out UserBean or MemberBean. loginWithPhone and the account login both return API<*>, so callers must cast the result. The account login takes sign as a non-null String. The remote interface declares the matching campaign field as String?, so callers without a campaign cannot pass one.

AccountManager combines authRepository.userFlow with authRepository.memberFlow, and it wants a listener for session status. I will make the fields public. userFlow and memberFlow will map the stores' data through toUserBean and toMemberBean, which gives ordinary Flows that combine cleanly. The login calls will return API<UserBean>, and sign becomes nullable. A loadUserAuth call will ask api.userAuth(clientId) whether the server still knows the stored user; an ended session probably answers 401, 402 or 405. A nullable loginStatusListener lets the error handling report a session the server ended. Callers reach these parts under several names, so I will add read-only aliases: io, permissionApi, appId, config, account, and fetchJob for sessionJob. These forward to the same objects and do not create copies. permissionUrl returning clientId looks odd and needs a look before anyone relies on it.

remoteSource must become Lazy<ApiService> on the client side, or api cannot be typed. A test should check three things. userFlow must emit the mapped bean after the user preferences change. loadUserAuth must send the repository's clientId. The account login must accept a null sign. Whatever calls loginStatusListener also still needs a look.